The 持有中 plan detail test only checks that the loan-detail row passes a string containing "detailList" to the repayment list page. It never shows that the page actually works with that data. The test should open the repayment list screen and confirm it shows its list.

Today the test clicks rl_invest_plan_detail and checks that the next intent targets MyPlanRepayListActivity. It then looks for the substring "detailList" in the "loanData" extra. That is a check on the payload's shape, and it passes even if the screen can't parse the payload or shows nothing. Related tests elsewhere are moving the same way, away from checking request or payload markers and toward checking what the user actually sees. I want this one to follow.

My plan is to feed the captured intent to Robolectric.buildActivity for MyPlanRepayListActivity, call setup(), and assert that rv_repay_list is VISIBLE. That proves the data handed over by the detail screen is enough for the list to render. Once this is done assertTrue has no other use, so its static import goes. The test needs Robolectric and View imported; I still need to check that both imports are already in the file. Probably the list stays hidden when it has no rows, so a visibility check is a fair test, but I should confirm that in the activity.